The user info code, and the code around it that talks to Parse, greenDAO and Gson, calls these libraries through short, unclear names. Examples are a property field `.c`, a Gson type `f_2` and a method `u`. These do not line up with the public APIs the project builds against, so the code is hard to read and breaks as soon as it is compiled against the normal libraries. I want it to use the libraries' documented names, with no change in behaviour. Parse records must keep the same keys, and logs must show the same JSON.

Right now `UserInfoManager` builds and reads Parse objects using keys taken from `UserInfoBeanDao.Properties.X.c`. This applies to `fillParseObject` and `parseUserInfo` for user name, time, age, gender, birthday, height, weight, phone number, province, city, user photo, photo and health code. In `QueryUserInfo` it logs the response through a `f_2` object returned by `GsonUtils.getSpecialGson()` and its method `u`. The field `c`, the type `f_2` and the method `u` carry no meaning, and it is unclear what they map to. The same pattern shows up in `LoginPresenter`, `UploadHiResearchManager`, `AlgResultActivity2`, `HiTransformTools` and `UserInfoBeanDB`. That last one also uses `a(...)`, `l(...)` and `g()` on the property, session and query objects.

The root cause is the same everywhere: callers depend on names that are not part of the public greenDAO and Gson APIs. The fix is to move every call site to the real API. A greenDAO `Property` exposes `name`, `eq(...)` builds the where condition, and `Query.unique()` returns a single row. `AsyncSession.setListenerMainThread(...)` binds the async listener. Gson offers `toJson` and `fromJson`.

`GsonUtils` also has to return a real `com.google.gson.Gson`. I will make it a small holder for one shared instance built with `serializeSpecialFloatingPointValues()`. That keeps the current intent that the algorithm results can contain NaN or infinite values and still serialize. Every `getSpecialGson()` caller then works against the same type. I could instead add a thin wrapper that keeps the `u` and `m` names, but that would preserve the unclear vocabulary. Using the library names directly is simpler to read and to maintain.

The risky part is the Parse keys. Users already have rows in `USER_INFO_BEAN`, and `LoginPresenter.queryUser` filters on the health code key. If `Property.name` produces a different string from the one `.c` produced, lookups and updates would silently miss existing data. Examples would be the Java field name versus the SQL `columnName`. Before switching, I need to confirm that `name` gives exactly the keys the server already holds. If it does not, `columnName` is the one to use instead. I apply the same care to `"healthCode"`, which `fillParseObject` writes as a literal: it should match the `HealthCode` property key. The photo check reads `UserPhoto` and returns early if the value is empty or unchanged. It must keep reading the same key it writes, or every save would re-upload the photo.

Besides the files already listed, any other caller of `getSpecialGson()` or of the short greenDAO and session names probably needs the same treatment. I will search the project for remaining `.c`, `.u(` and `f_2` uses so nothing is left compiling against types that no longer exist. The Gson import in `UserInfoManager` changes to `com.google.gson.Gson`. The rest of the logic, such as the null guards on phone number, province and city, stays as it is.

For tests, a round trip matters most. Fill a `ParseObject` from a `UserInfoBean` with `fillParseObject`, read it back with `parseUserInfo`, and check that every field survives. Also assert the exact key strings against the expected Parse column names. A second test should check that `GsonUtils.getSpecialGson().toJson` turns a bean containing NaN into output instead of throwing, and that `fromJson` reads it back. For `UserInfoBeanDB`, a query by health code should return the single matching row, and should return null when the table is empty.